The jobs tests against the management service check only that the request manager opens and lists requests, and that the data property chooser browses the MDR agent's modules. Several console paths have no end-to-end coverage. No test adds a request from the manager and saves it to run once. No test shows that Group Operations summarises the selected request's task, or that the job manager shows when each job was added. No test carries a chosen data property through to a saved task that runs against the agent. These paths should be driven through the console and checked against the database and the agents.

Today the request manager test saves one unscheduled request, opens the manager from the Tools menu and looks for its row. The chooser test stops once the chosen property's operation row appears. The ranLog helper polls task_request_log by splicing the request name into SQL text, and it always waits up to 300 tries of 100 ms. Every caller gets that same bound, whether the request is a quick set or a propagation that waits on agents.

I want to extend the driver side. In jobRequests, after listing, I press Add..., wait for CgRequestUpdateDialog and read its tables. The first is tasks and the second is MCP tasks, so I can assert that an MCP task shows under MCP Tasks and not among plain tasks. Then I select a task and a group, Save, answer Yes in UcConfirmDialog and name the request "run once" in UcSaveDialog. Polling must wait until that row's status cell no longer matches Queued or Running. Reading the raw value may not match what the user sees, so I read the rendered label through prepareRenderer. A jobSummary driver selects a request in CgGpFrame and reads the table in CgTaskSummPane. A jobJobs driver reads the CgAggregateManager table. The chooser driver goes on to click the Alarm cell with pressed and released events. It types 5 into the CgAttributeModifier field, presses OK and Apply, and waits for the task table to grow.

On the test side, ranLog takes a seconds bound and uses a PreparedStatement, which also covers names containing quotes. The quick requests use 10 seconds. Propagation gets 30 because it waits for the agents' answers. I also add an unscheduled helper so the request boilerplate isn't repeated three times. The job manager test pins created_date to a fixed timestamp through SQL, because a save-time value can't be asserted exactly.

Edge cases matter. The "run once" request is created by the console rather than by the test, so there's no id to delete. Cleanup has to delete it, and its log rows, by name. The same goes for "chosen task" and "chosen now". A failed earlier run can leave any of these behind, so the startup cleanup must list every new name: the requests, groups, tasks and parcels. The shared print helper assumes two columns. The summary table may have only one, so it prints an empty second part in that case.

For assertions, the run-once test checks that the log ends with the once-hosts group, Default Domain, the listed task and status 1. It also checks that the list shows "run once | Succeeded". The chooser test checks the saved task_operation row: a set on the load1min getset operand with value {alarmlimit:error-gt 5}. After a request runs it, the agent on port 20168 should report 5 for that alarm limit.

The summary test expects the MCP task's parcel name as the summary's first cell, which I believe is what the pane shows for an MCP task, though it needs a look. The driver methods need Rectangle, MouseEvent, JLabel and JTextField. Those probably already exist among the file's imports; the new dialog and pane classes must be imported.